The date picker's accessibility content description is built through opaque calls, N(), n() and ImmutableMap.a, whose meaning isn't clear from the code. The description should clearly use the field's error and hint, and the code should stay readable and maintainable without changing what screen readers announce.

Today the method picks between the accessibilityDatePicker and accessibilityDatePickerWithError strings depending on whether N() is empty. It fills "name" from n(), "value" from the edit text, and "error" from N(), and it builds the map with ImmutableMap.a. These names say nothing about what they return. From context, N() is probably the layout's error text and n() its hint, and ImmutableMap.a is probably the map factory. I'll switch to getError(), getHint() and ImmutableMap.of, which TextInputLayout and the map class expose as the readable equivalents. I should confirm those are the same calls before relying on them.

Behaviour should stay the same. Null values still become empty strings through TextUtil.toStringOrEmpty, and the with-error string is chosen only when getError() is non-empty. Other files probably use the same unclear names and need the same treatment. A test should check the description with and without an error set, and with a null hint.